The zone layout code still reaches the empty base modifier and the row and box scope objects through the names Modifier.EMPTY, RowScopeImpl.INSTANCE and BoxScope.INSTANCE. The thread renderers, panel lambda and thread panel are being moved to the project's current references for the empty modifier at the same time. This file should follow suit, so the layout code is consistent and keeps building. The header row, content box and sizes must render exactly as before.

This composable builds a full-size column. Inside it sits a header row filled to max width, 56 high and padded 4 horizontally, whose content runs through ComposeContent with the row scope. Below that is a box that fills the width and takes the remaining weight, and its content runs through ComposeContent with the box scope. Every modifier chain starts from Modifier.EMPTY, and the two scopes are passed as RowScopeImpl.INSTANCE and BoxScope.INSTANCE. The companion files are switching their chain starts from Modifier.EMPTY to fb1.a. Those old references probably no longer line up with what the rest of the project uses, so this file needs the same treatment.

I am swapping only the references. Every Modifier.EMPTY becomes fb1.a. The row scope passed to the header's ComposeContent.apply becomes oy1.a, and the box scope becomes jc1.g. The short names are unclear on their own, so I still need to confirm that oy1.a and jc1.g really are the row and box scope instances the apply calls expect, and that fb1.a is the empty modifier. I am not adding a local alias or wrapper, because the sibling files inline fb1.a directly and matching them keeps things uniform. The sizes (1.0F fills, 56.0F height, 4.0F/0.0F padding, weight 1.0F with fill true), the dirty-flag checks and the begin/end nesting all stay untouched.

A test should check that the layout tree is unchanged. That means a full-size column holding a 56-high, full-width header row and a weighted box that fills the rest, with both content lambdas receiving their matching scope. It should also cover the skip path still going to skipToGroupEnd.